The ShopInfoView contract for the dealer shop registration form uses misleading method names. getImageUrl returns the email, getPhone returns the detailed address, and dismiss actually refills the form. This makes callers hard to read and easy to get wrong. The methods should be named after what they really do.

Right now ShopInfoView declares showProgress, dismiss, getTitleText, getSubtitleText, getAddress, getPhone, getImageUrl and getDescription. In APB0204001Activity these map to unrelated behaviour. showProgress is called from onDestroy to write input into registrationData. dismiss is called at setup to refill the form. getImageUrl reads etEmail, getPhone reads etAddressDetailed, getAddress reads etIntroduction, and getDescription reads tvSelectAddress. The activity even needs a comment explaining that mapping, and AddressFormCheck validates the "phone" as the detailed address. That mismatch is the whole problem.

I'll rename each method for its actual role: saveForm, restoreForm, getContactName, getContactPhone, getIntroduction, getAddressDetail, getEmail and getAreaText. I won't add new methods alongside the old ones, because keeping both would leave the confusing names alive. Renaming the interface forces every implementer and caller to change, namely the activity, AddressFormCheck and probably other validators. A compile-wide search should catch any I miss. Behaviour must stay identical, so a test should check that each registrationData field still receives the same widget's text.